The HomeRecyclerViewAdapter constructor has a parameter named mCityRecommendList, the same name as the field it is assigned to. An "m" prefix is meant for fields, so the parameter looks like a field and forces a this. qualifier to tell the two apart. The parameter should follow the same naming as its neighbours, with no change in behaviour.

Right now the constructor takes ten arguments. All of them use plain parameter names like funNewsList and tourRecommendList except one, which is called mCityRecommendList. Its body assigns `this.mCityRecommendList = mCityRecommendList`, so the parameter shadows the field. The assignment only works because of the explicit `this.`. If someone later drops that qualifier, or reads mCityRecommendList lower in the constructor, they get the parameter instead of the field, and nothing warns them. The same cleanup is going on across other classes, which are losing prefix-style or confusing local names like item1, mInstanceState and mScroller.

I'll rename the parameter to cityRecommendList and assign it to the field. I'll leave the field name as it is, because it's an m-prefixed member like mFunNewsList and other code in the class probably uses it. This is a source-only rename. Java callers pass arguments by position, so no call site needs to change, and the adapter still keeps the caller's list reference as given. No new behaviour needs a test. Compiling and checking that the city recommend section still binds should be enough.